The category model for a place is moving out of the POI model into a standalone shared model that exposes its name and category type through accessors. Alongside this, the helper that maps a review's smile score to an icon and the bookmark switch's accessor for its "negative" background are being renamed. The boosted-POI newsfeed card still uses the old nested type, field access and old method names, so it will not build. It needs to follow the new API without any visible change to its subtitle, review snippet or bookmark animation.

Today the boosted-POI card builds its subtitle by looping over `model.categories` as `PoiModel.CategoryModel`. It reads `category.name` and `category.categoryTypeId` directly and appends only Cuisine-type entries, separated by "/", after the district name. For the review snippet it calls `Sr2Activity.getScoreSmileResId(reviewModel.scoreSmile)`. For boosted items it casts `poiBookmarkImg.getNegativeViewBgDrawable()` to `AnimationDrawable` and starts the animation while the POI is not bookmarked, or stops it once it is. All three spots depend on names that are going away.

The cause is the shared refactor. The category type now probably lives as a top-level `CategoryModel` in the network models package, with `getName()` and `getCategoryTypeId()` in place of public fields. The icon helper becomes `getRatingIcon`, and the switch accessor becomes `getNegativeViewBackground`. The sibling cards (single POI, post POI, POI boost, review info) receive the same edits, so I am applying the same pattern here for consistency. I import the new type and keep the existing `PoiModel` import, because `poiModel` is still used elsewhere in this file. I am not adding a local adapter or keeping the nested class as an alias. That would leave two category types alive and defeat the purpose of moving it.

The logic must stay exactly as it is. The null-name guard still runs before the type comparison. The comparison is still against `PoiCategoryType.Cuisine.ordinal()`. The separator is still empty only when the builder is empty, so "Central/A/B" and "A/B" come out as before. I assume `getRatingIcon` keeps the old contract of returning a resource id, with 0 for unknown scores, because the existing check on the icon depends on that. That assumption needs a look at the renamed method. The `AnimationDrawable` cast is unchanged, and it still relies on the boosted branch having set an animated background.

A test should pin down the subtitle composition in four cases: with and without a district, with non-cuisine categories skipped, and with null-named categories skipped. It should check that a scored review with a known smile still gets its icon span, and that the boosted bookmark animation starts when the POI is not bookmarked and stops when it is.